The star-live WeChat payment test checks the launched activity against a hard-coded class-name string. If the WeChat pay entry activity is moved or renamed, the test fails for a reason unrelated to its purpose. It should follow the real class instead. Similar literals in other tests should be cleaned up the same way.

In StarLiveActivityTest, after tapping rl_wechatpay, the test takes the next started Intent and compares its component's class name to the literal "com.ralvolor.cn.wxapi.WXPayEntryActivity". That string duplicates knowledge the compiler already has. I want to compare against WXPayEntryActivity.class.getName() instead. That way a package move or rename either carries through automatically or breaks compilation at the reference. Keeping the string with a comment would still leave the test fragile. I'll need to check that this test file imports WXPayEntryActivity.

This is part of a broader sweep of magic values in tests. Other spots get the same treatment: PayOrderActivityTest's notify helper uses HttpURLConnection.HTTP_OK instead of 200, CameraPreviewActivityTest uses TakePhotoButton.MAX_DURATION, and CertificationSlipsTest uses ImageAdapter.MAX_PHOTO_COUNT. The assertion should still pin exactly which activity the WeChat tap starts. Its behaviour and the paid-notification flow that follows stay unchanged.